When a student opens the study rank dialog from the bottom menu before any ranks exist, it stays empty for as long as it is open. If students later join and report their study status, they never appear; the user has to close and reopen the dialog. Ranks that arrive after the dialog is opened should show up in the open list.

In StudyRankDialog's view setup, the StudyRankAdapter is created and attached to the listView only inside the branch where lpStudyTimeRanks is non-empty. When the dialog opens with no ranks, the else branch just shows layoutEmpty, and the ListView never gets an adapter. Later rank updates probably go through studyRankAdapter, which is still null, so nothing is drawn. I'll create the adapter and attach it unconditionally before the emptiness check. The divider styling and hiding of layoutEmpty can stay in the non-empty branch. It is less clear what happens when ranks arrive while layoutEmpty is visible. The update path probably toggles it, but I still need to check that; otherwise the empty view could sit on top of the list. Creating the adapter lazily inside the update callback would also work, but it spreads setup across two places.

The test opens a small class as teacher and clicks window_bottom_menu_study_rank. It waits for the "StudyRankDialog" fragment and takes its ListView. Then a second client, "Wang Fang", enters and calls requestHangUp. The test waits until the list's adapter is non-null and reports exactly one entry. That pins down that ranks arriving after an empty open reach the list.